When the media store query for an image's orientation returns a cursor with no rows, getImageDegree still tries to read from it and fails. It should treat an empty result like a missing cursor and report no rotation, so decodeBitmap can fall back to EXIF.

Right now getImageDegree returns -1 only when the query gives back a null cursor. It calls moveToFirst without looking at the result, then reads getString(1) and getInt(0). On an empty cursor those reads have no row to read from, probably throwing an exception instead of giving a usable value. The doc comment even says the empty case is unchecked. decodeBitmap already relies on -1 to mean "ask EXIF instead", so the clean fix is to make the empty case return that same -1. Inventing a new sentinel, or guessing a rotation of 0, would hide the EXIF orientation.

I'll branch on the boolean result of moveToFirst. When it is false, I close the cursor before returning -1, since nothing more will be read from it. The cursor that has a row still isn't closed, and I'm leaving that as it is for now. Both doc comments need to say that an empty cursor now leads to -1 and the EXIF path. A test should feed in a uri whose query yields zero rows and check that -1 comes back with no exception.